When I add a new detail to a card from the reference context menu, no editor opens to fill it in; the item is quietly pushed into a store with author and initials. It should open the same note editor, in the workspace font and colour, as the other entry points.

Right now, when the card has no item matching the picked source, the menu builds the detail with ReferenceDetailTypes.createDetail. It then calls menu.owner.getStore() to get a NoteEditorDialog, sets the author and initials from WorkspaceSettings, adds the detail and marks the store modified. The user never sees an editor. CardEditorPanel and the card context menu are moving to the same calls: getCombTool(), setTextStyle with a font and colour, loadItem, and showDialog(true), though CardEditorPanel calls loadItem before setTextStyle. This menu should follow the same sequence, using WorkspaceSettings.getEditFont() and getTextColor() as the card context menu does.

I keep detail.setParent(card) ahead of loading, so the dialog sees the detail's context. I also keep the later picker.getResult() == RESULT_OK check, so the detail is still attached to the card only on OK. I need to confirm that the owner type behind menu.owner exposes getCombTool. I also need to check that no other caller still relies on the old store methods.

A test should cover picking a detail the card lacks: the editor opens with that detail, in the workspace font and colour. It should also check that the card gains the child only when the picker returns OK.